Trace calls in the UI classes pass raw numeric levels such as 128L, 256L and 263168L to the logger. This makes it hard to see which level is meant, and easy to pass the wrong one. The entry and exit tracing in PsMenuInfo.merge, and in its sibling classes, should use the shared named trace levels, with the same logging behaviour as today.

In PsMenuInfo.merge the code checks TMIsLoggable.isLoggable(Loggers.Trace, 128L) before calling Loggers.Trace.entry with 128L. At the end it checks 256L before calling exit. These literals are the entry and exit trace masks, but nothing in the code says so. The sibling classes use the same values, along with 263168L for debug text, 2048L for creation and 4L for errors. I want every one of them to refer to the named values in TMConstants, so here I import com.syrerio.tbsm.common.TMConstants and use RAS_ENTRY and RAS_EXIT in place of the two literals.

The rest of the file stays as it is. The isLoggable guard, the class name and "merge" arguments, and the merge loop do not change. I only swap the literal for the constant, assuming each constant carries the same value, which I still need to confirm in TMConstants. If they match, trace output does not change.

There is little here for a test to exercise. The useful check is that each RAS_* constant equals the literal it replaces, and that the other UI classes move to the same names.